When a user picks Russian (or Arabic) on the Settings → Language page, the choice does not stick. The app restarts into MainActivity, and the locale check there sees that the device locale differs from the language Lingver holds. It then sets the app back to the device language. The next launch through the router does the same. A language chosen in the app should survive the restart and later launches. The device language should win only when the device's own language has actually changed since the app last followed it.

Today both BaseActivity.checkLocale and MainRouterActivity's openMain/openOnBoard compare the device locale's language against `language`, which is the app's current Lingver language. Once the user picks Russian on an English device, that comparison always mismatches. So the restarted MainActivity, and every later launch through the router, calls Lingver.setLocale with the device language and erases the choice. The existing test even says so in its comment: Lingver gets set back by checkLocale.

The comparison is against the wrong thing. What matters is whether the device language has changed, not whether the app disagrees with it. I'll keep a separate record, Preferences.deviceLanguage, of the device language the app last followed. It defaults to "" so the first start always follows the device. All three checks should compare against it and update it when they act. Then a mismatch means the device changed, and an in-app choice is left alone otherwise. BaseActivity.openMain still guards its setLocale with `language`. That stays correct there, because it only runs after a real device change, and its comment needs rewording. The router keeps its fallback, so "de" still maps to "en". The stored value is the raw device language, not the fallback, so a German device doesn't restart repeatedly.

Tests that set Lingver to "en" directly must also set deviceLanguage to "en", as the router would. Otherwise the empty default triggers a restart. SettingsTest.openSettings and DeedLibraryAndEditorTest's setup need this. The Arabic test becomes a Russian one that pins three things. The restart intent opens MainActivity in Russian without starting another activity. A fresh MainRouterActivity launch does the same. Lingver still reports "ru" at the end.